Calling the applyDefault accessors on AdvancedFilter (getIgnoreResultItems, getIgnoreGroupingResults, getFetchRecentEntries) with false should hand back the raw field, including null when nothing is set. Instead the call throws a NullPointerException whenever the field is unset. That makes the "raw value" form useless for telling unset from false. The same accessor pattern in other model classes has this fault too.

Each of these methods is a ternary whose branches are getIgnoreResultItems(), which returns a primitive boolean, and the Boolean field ignoreResultItems. Java types a conditional that mixes boolean and Boolean as primitive boolean. So the false branch unboxes the field. If the field is null, that unboxing throws before the result is boxed back into the Boolean return type. The true branch is fine, because the defaulting getter fills in and stores the default, as the comments say. The same trap applies to int with Integer (ClientsList, CloudSnapshotManagement) and long with Long (MAMountPointReq).

The smallest fix is to box the primitive branch with Boolean.valueOf, Integer.valueOf or Long.valueOf. That makes the conditional's type the wrapper, and null passes through untouched. An if/else would also work, but wrapping keeps each accessor a one-liner, and the change stays mechanical across the many classes that share this pattern. Other files share it and take the same fix, for example AppSrmMiniAgent's getIsUpdate(boolean create).

A test should construct a fresh object and check that getX(false) returns null without throwing. It should also check that getX(true) returns the default, and that a later getX(false) then returns that stored default.